In QueryVideoPostDetailsRequest, the request and header map use vague local names (mPostrequest, and a single-letter m). The "m" prefix usually marks a field, which makes a local look like class state, and "m" says nothing about what the map holds. Readers should be able to follow the request setup at a glance. The goal is clearer local naming with no change in behaviour.

Right now the method builds a GsonRequest for ForumDetailInfo against GET_DETAIL_POSTS_URI with the Id query parameter. It sets a DefaultRetryPolicy of 30000 ms, 1 retry and backoff 1.0. It puts the bearer token from AccountManager.getToken() into a HashMap named m, attaches that map with setHeaders, and pushes the request to RequestQueueManager. None of that logic is wrong. The problem is only readability: mPostrequest borrows the field-prefix convention for a local, and m hides that it is the header map. The same cleanup is going on in the related request classes, where names like localHashMap, str, s and i become headers, url, response and so on. For consistency I'm using request and headers here as well.

I'm doing a plain local rename and nothing more. I'm not moving the token lookup into an overridden getHeaders the way the other request classes do. That would change when the token is read, and the comment here says it is fixed when the request is built. Both locals are declared and used inside this one method, so I need to update every use: setRetryPolicy, put, setHeaders and push. I should also make sure no anonymous listener inside the method refers to mPostrequest. No behavioural test is needed. Compiling, plus the existing request flow still delivering what 8 with "info", is enough.